The free-writing history page stopped compiling after the shared scaffold, history-item and writing-params APIs were renamed. The page still uses the old parameter names and flags. It needs to be brought in line with the new names so that it builds again. The back and "old history" actions and opening a past article must keep working.

FreeWritingHistoryPage builds its ElstScaffold with showBack, rightText, onBackClick and onRightTextClick. The scaffold now takes rightTitle, onLeftClick and onRightClick, the same names the main, rank and battle pages are moving to. The page also passes `article =` to FreeWritingHistoryItem, which now takes `item =`. When a row is tapped it builds FreeWritingParams with title, isFromHistory, historyDocId and isFreeWritingHistoryAutoComment. Those parameters no longer match. The params now take topTitle and guid, with resourceId unchanged. I map the title to topTitle and log_id to guid, still as orZero().toString(), and keep resource_id as it is.

I drop showBack, which is probably the scaffold's default now; that needs a check. The two boolean history flags go away. I should confirm that FreeWritingMainPage still recognises that it was opened from history and auto-comments without them, perhaps through guid. A test or manual check should open a history entry and confirm that the main page loads that document by guid with the right title and resource id. It should also confirm that back and "old history" still fire.